The transfer-confirmation screen and its neighbouring transfer and trade-password screens use method names that have nothing to do with what the methods do. The method that wires up views is called isHomeOut. The one that picks the bank logo is called escapeSpecialChars. The response handlers are named checkSessionTimeout and registerReceivers. This misleads anyone reading or debugging the payment flow. Each method should carry a name that describes its actual job, with no change in behaviour.

In TransferPayEnsureActivity, onCreate calls isHomeOut, which only looks up the views, reads the intent extras and fills in the screen. escapeSpecialChars(bankId) escapes nothing; it compares the bank id against codes such as "01020000" and sets the logo image. In the response callback, request code 23 goes to checkSessionTimeout and 41 goes to registerReceivers. Both check that resultMap contains "transStat" and "respMsg" and then handle the result. Since 23 is the code used when posting the bind-cards request, checkSessionTimeout really handles bind-card results, and registerReceivers handles the transfer result.

I'll rename them to initViews, setBankLogo, handleBindCardsResponse and handleTransferResponse, and leave every body and the switch on the request code unchanged. I'm not merging the two handlers, even though they share the same validity check. That would change structure, and I want a rename that is plainly safe to review.

The same misleading names appear in sibling classes, so I'll fix them together for consistency. In TransferPayActivity, isHomeOut becomes initViews. registerReceivers becomes updateNextButton, because it recolours the next button based on amountFilled, inCardChosen and outCardChosen. checkSessionTimeout becomes openTransferPayEnsure. In VerifyTradePasswordActivity, isHomeOut becomes initViews and escapeSpecialChars becomes checkTransPwd. These renames break other call sites that must follow: TransferPayTextWatcher calls activity.registerReceivers and VerifyTradePasswordInputWatcher calls activity.escapeSpecialChars, and the watcher's comment should change too. Because both methods are package-private, I need to search the project for any other callers. There is nothing new to test beyond confirming that the build passes and that the logo, button state and both response paths behave as before.